The call screen content and the keypad content build their layouts from opaque references such as `e0.l_2.a` and `G.e_2.a`. Readers cannot tell that these mean the empty modifier or the circular key shape. The wanted outcome is for these spots to read as the standard Compose names, with the layouts behaving exactly as before, so the UI code can be read and maintained.

In `CallScreenContent`, the size-filling row starts from `e0.l_2.a`. The padded call row also passes `e0.l_2.a` to `androidx.compose.foundation.layout.b_2.e` with 20f padding. From how the value is used, as the base that padding and size are chained onto, it is probably the empty `Modifier` companion. I plan to reference `androidx.compose.ui.Modifier` directly and add its import. The keypad lambda uses the same `l_2.a` for its `emptyModifier`, so I'll change it the same way there. Its `e0.l_2` import can then go. `G.e_2.a` as the key shape probably stands for `CircleShape`. `S.l_2.a`, the empty-slot marker, is a different thing and must stay as it is.

For now I'm only renaming at the use sites. Rewriting the other opaque helpers, like `c_2.a`, `b_2.n` or `O_2.a`, would be more work and risk. What matters most is that both rewrites resolve to the same objects. A rendering or screenshot check should show that the call row's padding and spacing and the keypad's key shape and size look the same. I still need to look at other files for remaining `e0.l_2` uses.